A PlotterPanel made with only the lists-and-default-name constructor has no parent plot window. Clicking inside its draw panel, or releasing the mouse there, currently throws a null-pointer exception. Such a standalone panel should take mouse clicks and releases quietly and select nothing. That way it can be embedded or tested on its own without crashing.

Right now the constructor that takes only the lists and the default graph name leaves parentPanel null, and its own doc comment admits that a click or release will throw. Both basicDrawPanelMouseClicked and basicDrawPanelMouseReleased call parentPanel.selectPanel(currentName) without a null check. The release handler checks first that the coordinates fall inside this panel's width and height. I'm putting a null check on parentPanel in front of each call. For the release handler I'm folding it into the existing bounds condition. I'm not trying to build some default parent, because a standalone panel has nothing to select. Doing nothing is the honest behaviour, and I'm updating the constructor comment to say so.

A test should build the panel with that constructor and set a size, such as 100 by 100. It should then find the BasicDrawPanel inside it and dispatch a release and a click at a point well inside those bounds. That point has to pass the bounds check so the release path actually reaches the guard. The test should find that no exception escapes and that the panel's selected field stays false. That field probably needs to be visible to the test, and I should check that.